The splash screen crashes when the server returns a successful response with an empty or unparseable body, because the app reads fields of a response that is missing. Also, going on to the home screen leaves the splash screen in the back stack, and tapping Exit on the no-internet dialog leaves the dialog behaviour tangled with closing the screen. The splash screen should handle these cases cleanly and close itself.

In the response callback, the body is parsed with Gson into an ApiModel, and apiModel.getStatus() is called right away. If the body is null or empty, Gson gives back null and that call throws a NullPointerException. The callback already has an onFailure path that probably shows the error dialog and offers a retry, so the cleanest fix is to send a null model there. I'll create a retrofit2 HttpException from the response so the failure carries the HTTP details, then return early. That is better than scattering null checks through the rest of the method. On navigation, the branch that starts HomeActivity never calls finish(), unlike the other branch, so pressing back from home returns to the splash. Adding finish() there fixes it.

For the no-internet dialog, the Exit button only calls finish(). The dialog probably has a dismiss listener that retries or navigates, so I'll clear that listener, dismiss the dialog, and then finish. That also keeps the window from leaking. Tests should cover an empty 200 body reaching the failure handling without a crash, back from home not reaching the splash, and Exit closing the activity without triggering the listener.